The candidate-profile response adapter for the save-experience mutation does not line up with Apollo's public adapter API. It implements an interface and calls reader, writer and wrapper members whose names (b_2, a, b, J2, F, d_2.d, w6.d_2) are unclear, so it does not read or build cleanly next to the generated mutation classes and sibling adapters. I want it to use Apollo's standard Adapter contract for reading and writing the `experience` field. Parsing and serialization must behave exactly as before, including the rule that `experience` must be non-null.

Today ExperienceAdapter implements `b_2<SaveExperienceCandidateProfile>` and overrides `a` and `b`. In `a` it loops over `reader.J2(responseNames)`, reads slot 0 through `d_2.d(CompletenessAdapter2)`, and breaks on anything else. It then returns the profile with `experience!!`. In `b` it writes the name with `writer.F` and hands the value to the same wrapped adapter. Neighbouring code is moving to the public Apollo types: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and the `obj()` extension. The mutations' data classes now implement `Mutation.Data`, and the mutation classes call `toJson` on their input adapters. So this adapter has to speak the same contract, or it will not override the right members.

I'll switch the supertype to `Adapter`, rename the overrides to `fromJson` and `toJson`, and type the parameters as `CustomScalarAdapters` and `JsonWriter`. For the nested payload I'll use `CompletenessAdapter2.obj()`. I won't reach for the `list()` or optional wrappers that appear in other adapters, because the comment states that `experience` is required and not nullable. A non-null object wrapper keeps the behaviour the comment describes: a JSON null for `experience` fails while parsing. If the key is missing, the loop still ends with `experience` null and `!!` throws, and that does not change either.

EducationHolderAdapter, InputAdapter2 and the mutation classes are changing in the same way. CandidateProfileResponseAdapter, ValidationInputAdapter and CompletenessAdapter2 probably need a look to confirm they already expose `fromJson`/`toJson`. A test should round-trip a `{"experience": {...}}` object through `fromJson` and `toJson` and check that the output is equal. It should also assert that an explicit null `experience` and a missing key each fail to parse.